The app cannot save the additional signer information (a signature extension) for an existing container party or for a pending container invitation. Users need to attach or edit these details on people already added to a document and on outstanding invites, and those edits must be stored on the backend.

Today the Retrofit `ContainerApi` interface covers container names, party permissions, space members and signing sessions. It has no call that sends additional info for a party or an invitation. The backend offers PUT endpoints for both cases. One sits under `v1/containers/{containerId}/parties/{containerPartyId}/additional-info`. The other sits under `v1/invitations/container/{invitationId}/additional-info`. The first is scoped by container and party IDs. The second needs only the invitation ID.

I'll add two suspend methods next to `getSpaceById`. Both take the same `UpdateAdditionalInfoRequest` body, which wraps a `SignatureExtension`. Each returns the updated `ContainerParty` or `ContainerInvitation`, so callers can refresh local state without a second fetch. I prefer one shared request DTO over two near-identical ones because the payload is the same for both. `PublicApiService` gets matching wrappers that build the request from a `SignatureExtension`, so the UI layer never constructs DTOs itself. Tests with a mock server should pin down the HTTP method, the path substitution for each ID, and the body serialization. They should also check that the returned object deserializes correctly.